After the main screen is recreated, for example on rotation or after the process is killed in the background, the restored web view screen no longer reports page events or activity results back to the activity. Links, loading callbacks and returned results stop working until the app restarts. They should keep working across recreation.

In setupInitialFragment, all setup runs only when savedInstanceState is null. The comment says the fragment manager restores fragments on its own, so this setup is skipped. But the fragment manager only restores the fragment instance, not the activity-owned wiring. A restored WebViewFragment comes back with its extraListener and pageListener unset, and the activity's webViewFragment field is probably null too. That would explain why callbacks go nowhere after rotation or process death.

I'll add an else branch that looks up the restored fragment by WebViewFragment.TAG. If one exists, it gets activityResultListener and webViewListener reattached and is stored in webViewFragment. I'm not creating a new fragment here, because that would discard the restored state and history. The safe cast handles the case where no web view fragment was ever added. I still need to check that the fragment is always added with that tag, and whether these listener properties are ever set anywhere else. A recreation test should confirm that page events and activity results reach the activity afterwards.